When a report is exported to Excel 2007 format, a cell comment (postil) on a merged or spanning cell element is placed on the wrong Excel cell. It ends up on the element's first row and last column, not on the top-left cell where the element starts. Comments should attach at the element's first row and first column, so they line up with where the content is written.

In iterateReport, for each cell element I loop rowidx from rowF up to rowT and colidx over the spanned columns. For each position I call createXSSFCell. Right now I pass lastColumn as its column argument. Inside createXSSFCell, the note is attached only when rowidx equals row and colidx equals column. The message is then looked up in columnRowPostileMaps[reportIndex] with ColumnRow.valueOf(column, row). Because column receives lastColumn, the comment is searched for under the element's last column and attached at the element's first row and last column. The value itself is written by dealWithValue at colF/rowF. Postils are probably keyed by the element's own origin, so for spanning elements the lookup misses or lands on the wrong cell.

The simplest fix is to pass column, the element's first column, which iterateReport already hands to dealWithValue. I'll change only the call argument and update the comment in createXSSFCell that describes the contract. I won't rewrite createXSSFCell to compute the origin itself. For single-column elements, lastColumn probably equals column, so nothing changes there. A test should export a merged element with a postil and assert that the comment sits on the top-left cell and that no other spanned cell carries one.